MyRadioButton reads its drawable size and top drawable from hard-coded positions in its styleable, so reordering or adding attributes in the declare-styleable silently reads the wrong values. Reading these XML attributes should keep working no matter how the styleable is ordered.

Right now the init block calls getDimensionPixelSize(2, 24) and getDrawable(1) on the TypedArray from obtainStyledAttributes with R.styleable.MyRadioButton. The comment already warns that 2 and 1 are positions in that styleable. If anyone reorders the attributes, or adds one that sorts ahead of these, the size would come from some other attribute or fall back to 24, and the top icon could go missing. Nothing would fail to compile. The generated constants R.styleable.MyRadioButton_rbDrawableSize and R.styleable.MyRadioButton_rbDrawableTop already encode those positions. Using them removes the fragility, so the warning comment can go.

The default of 24, the recycle call, and the path through setCompoundDrawablesWithIntrinsicBounds stay the same. I should probably check the declare-styleable to confirm those attribute names exist. A test should inflate the view with both attributes set and check that drawableSize and the top drawable come from them.